The ads code refers to its listenable future type under several unrelated names across packages, such as futures.PendingFuture, futuresupport.ListenableFuture and app.async.ResultFuture. The holder for the ad choices container should use the single shared listenable future type, so that its value can be passed to helpers that expect that type.

AdChoicesContainerTaskHolder stores its loading future in the public field value, typed as futures.PendingFuture. ensureLoaded reads that field into a local of the same type, and only when it is null does it build an AdChoicesContainer and store it, so only the first call starts a load. The type comes from a package the other ads classes are moving away from as they switch to the nested ListenableFuture in FutureSupport. FutureSupport also keeps PendingFuture, but only as a subtype of ListenableFuture, and I want the field to use the broader type. The trade-off is that anything reading value through the old name probably needs a cast or a type change, so I still need to check its readers.

Both the field and the local change to FutureSupport.ListenableFuture, and the null-check behaviour stays the same. AdChoicesContainer is assigned to value, so it has to implement the new interface, and I still need to confirm that it does. A test should check that the first ensureLoaded call sets value and that a second call leaves the same instance in place.